ChinaLimitChecker decides whether translation is allowed for a device serial number, and every outcome is announced as an UpgradeEvents event: a CancelEvent or a CodeEvent with codes 10 to 14. Today those events go out through a call on a class imported as `org.greenrobot.eventbus.c`, whose name and role are unclear and which probably is not what the rest of the app's subscribers listen on. As a result, screens may never learn the result of the check. Every outcome should reach the app's normal EventBus subscribers, with the same event, code and side effects as now.

The checker has several exits, and each one ends by posting a single event. A cached SNArea with chinaStatus 1 posts a CancelEvent and returns before any SDK or network call. A failed or erroring phone-info lookup sets the translate status to TRANSLATE_INTER_NO and posts CodeEvent(13). On a response, status 0 posts 10. Status 1 caches chinaStatus 1 and posts 14. Status 2 either cancels or posts 12. Status 3 posts 11. Anything else posts 13, and so does a failed request. All of these post through `c.a().c(event)`, where `c` comes from `org.greenrobot.eventbus`.

I cannot tell what `c`, `a()` and the second `c()` mean from the names. The pattern looks like "get the shared bus, then post", but that is an inference. If this resolves to anything other than the default EventBus instance, subscribers registered with the default bus would never see these events. That probably means the build fails or the UI waits forever for a verdict. I want an entry point that says plainly what it does: `EventBus.getDefault().post(...)`.

I could add one private helper such as a `post(Object)` wrapper, or keep a tiny local alias so the call sites stay short. I prefer writing `EventBus.getDefault().post` at each site. There are only about ten of them. Each branch then reads on its own as "set status, announce code N", and nothing sits between the checker and the library call. The replacement is purely mechanical. The event types and codes stay exactly as they are. So do the ordering of `setTranslateStatus` before the post, the `snArea.save()` before posting 14, and the `return` after each CancelEvent.

On edge cases: most of the posts happen inside SDK and network callbacks, so they may run off the main thread. EventBus delivers on the posting thread unless a subscriber asks for another thread mode. That matches what the existing code intends, and I am not changing any threading here. The early-return paths need care so that no branch ends up posting twice or skipping its post. The cached-status-1 exit in particular must still make no SDK or network call.

Beyond this file, I still need to search the project for other `c.a().c(` usages or imports of `org.greenrobot.eventbus.c`. Any that remain would have the same problem. I also need to confirm that the subscribers for UpgradeEvents.CancelEvent and CodeEvent register on `EventBus.getDefault()`. Otherwise the events still go nowhere. The import line changes to `org.greenrobot.eventbus.EventBus`, and nothing else in the file should depend on the old class.

A test should register a subscriber on the default bus and drive each outcome. A cached chinaStatus of 1 should yield one CancelEvent and no SDK or network call. A phone-info failure and a phone-info error should each yield CodeEvent(13) with TRANSLATE_INTER_NO set. Response statuses 0, 1, 3 and an unknown value should yield 10, 14, 11 and 13. Status 1 should also leave chinaStatus 1 cached. A request failure should yield 13. The test should also assert that exactly one event arrives per check, so that a missed return or a duplicated post shows up.